On Order3Area features, the forward and reverse getters for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex all return the same thing: every association of that type that touches the feature, whichever end the feature is on. So a caller who asks for the places this area lies within also gets the places that lie within it, and the reverse way round. The forward getters should return only associations where this feature is the source. The reverse getters should return only those where it is the target. Without that split, callers cannot tell containment direction or complex relationships apart.

Each of these six getters loops over getAssociations for one association type and casts every entry into the result list. The only difference between a forward getter and its reverse partner is the method name, so both return the full set. The cause is simply that nothing checks which end of the association this feature occupies.

The smallest fix that matches the names is a check inside each loop. Forward getters keep an association when getId() equals the id of assoc.getSourceFeature(). Reverse getters keep it when getId() equals the id of assoc.getTargetFeature(). I compare ids rather than object identity, because the feature on the association may be a different instance standing for the same feature. I am keeping the existing loop-and-cast shape and not adding a shared helper. The same pattern is repeated in Order2AreaImpl, Order6AreaImpl and CountryImpl, which need the same filter, and a common helper would be a larger restructuring. Order2AreaImpl and Order6AreaImpl cast through Object and this one casts directly; I leave that as it is. I still need to check the remaining area implementations for the same unfiltered pattern. I also need to fix any Javadoc that claims forward and reverse return the same associations, as CountryImpl's does.

Edge cases need care. If an association has this feature at both ends, it shows up in both lists, which seems right. If getSourceFeature or getTargetFeature can return null for a partially loaded association, the new check would throw. I should confirm whether that can happen. Callers that relied on getting everything from one getter will now get fewer results and may need to merge both lists. A test should link two areas A and B with PlaceWithinPlace, A as source. It should then assert that A's forward list and B's reverse list each contain the association, and that A's reverse list and B's forward list are empty. The same test should be repeated for both complex association types.